The lecture detail view model and its two factories are written against opaque lifecycle types: the view model extends a project-local BaseViewModel, and the factories implement `n.b` with a creation method named `Q`. Nobody reading it can tell that these are the standard AndroidX ViewModel and factory contract, and editing or navigating the code is harder than it needs to be. The class should be expressed in terms of the standard AndroidX ViewModel and ViewModelProvider factory API, keep the same behaviour, and match the other view models being moved the same way.

Right now LectureDetailViewModel extends BaseViewModel from the unnamed package. Its nested LectureFactory and SPUFactory both implement `n.b`, imported as `androidx.lifecycle.n`, and override a generic method `Q(Class<T>)` bounded by BaseViewModel. Each factory ignores modelClass and returns a new LectureDetailViewModel built from its own createLoader(). Those names say nothing. It is unclear what `n.b` and `Q` are meant to be, but the shape fits the AndroidX factory contract. The same rename is under way across the project in DownloadViewModel, KeTangSubmitViewModel, GoodsViewModel, CetSolutionViewModel, ExerciseViewModel and PagedViewModel's SourceViewModelFactory. For consistency this file should follow them.

I plan to make the class extend androidx.lifecycle.ViewModel and have both factories implement ViewModelProvider.Factory, overriding `create` with the bound `T extends ViewModel`. Bodies stay as they are: the unchecked cast, the ignored modelClass, and the loader wiring. I could keep BaseViewModel as an intermediate class, but the sibling files drop it for ViewModel directly. Mixing the two would leave the factory bound and the class hierarchy inconsistent. So I swap the imports for `n` and BaseViewModel for ViewModelProvider and ViewModel. The detailLiveData field and the null-on-failure contract in the class comment do not change.

This file never overrides `y0`, unlike a few siblings that do, so there is no second method to rename here. Several things still need a look elsewhere: whether anything depends on BaseViewModel-specific behaviour of this class, and whether call sites pass these factories to a provider that now expects the standard interface. A test should obtain a LectureDetailViewModel through each factory via ViewModelProvider and check that the loader fills detailLiveData, or posts null when a load fails.